ObservableCollectJob refers to coroutine and flow types through short, unclear aliases such as h0_2, h_2 and k00.g_2. Readers cannot tell what it collects or what it runs in. It should name the real kotlinx.coroutines types, matching the other repositories and mappers being cleaned up the same way.

Right now the job holds a `flow` typed as k00.g_2<T> and collects it from inside `collectInto`, an extension on h0_2. It does this by passing an ObserverEmitter, which implements h_2<T> and overrides `emit`. Those three names are really Flow, CoroutineScope and FlowCollector. The `emit` override and `collect` call show that shape for the flow and collector. The sibling files already map h0_2 to CoroutineScope, and k00.g_2/h_2 to Flow/FlowCollector. So I swap the imports and type references to the kotlinx.coroutines names and leave everything else alone.

I'm not touching the remaining short names (a0_2, i0_2, g_2, a_2, q_2, c_2). Their real identity isn't established here, and guessing risks a wrong import. Behaviour shouldn't change, because only the types are renamed. The check is that the module still compiles. Any callers invoking `collectInto` on a scope should still resolve, and that is probably the case, but it needs a look. An existing collect-into-observer test should pass unchanged.